The photo gallery screen is out of step with the reworked ad and wallpaper helpers and the updated base activity, which other screens already use. It should build against them, show its banner the same way the dashboard and other screens do, and decide whether setting a wallpaper is possible using the current wallpaper helper.

Right now the gallery's setAsWallpaper asks WallpaperSupport.isDirectSetSupported() on pre-Gingerbread devices, and onCreate attaches ads through AdHelper.attach. The helpers no longer offer those calls. WallpaperSupport now exposes isSupported(), which checks that external storage is mounted, plus hasSettingsScreen() and openSettings(). AdHelper exposes only show(activity, container, AdSize.Type), along with onActivityCreated and reset. The content screen and DashboardActivity already switched over, so I am bringing the gallery in line. For the wallpaper gate I use isSupported() because this path saves the photo and offers it to "set as". Banners go through show(..., AdSize.Type.BANNER), matching DashboardActivity. The permission-rationale dialog also has to be built with android.support.v7.app.AlertDialog.Builder instead of the class with the unclear name c.a. The short-named chained calls after it stay as they are and still need a look.

On edge cases: AdHelper.show returns early when contentAdLayout is null, so a layout without that container is fine. The base class calls show itself only when showsBanner() returns true, and its default is false. I should check that the gallery doesn't override it, or the banner would be added twice. A test should pin down that exactly one banner slot fills the container. It should also cover setAsWallpaper on an older SDK: it proceeds with storage mounted and skips this path with storage unmounted.